The player screen swaps its inner fragment (the classic player, singer photo, component, or MV player) with code that is hard to follow. It calls fragment-manager and transaction methods with short, unclear names, and it uses builder entry points that no longer match how the fragment classes are built elsewhere in the project. The player-swapping code should read plainly and match the current fragment construction API, with no change in which fragment appears or when.

At present, when MV is not in use, the code builds a fresh fragment only if `replacePlayer` is set. Mode 0 gives `ClassicalMusicPlayerFragmentV2`, mode 1 gives `ScopedSingerPhotoFragment`, and anything else gives `ComponentFragment`, each through a `builder()` call. On the MV path, an existing `MvPlayerFragment` is reused via `loadMv`; otherwise a new one is built with `setMvId`. The transaction then comes from `getChildFragmentManager().b()`, places `playerView` in `R.id.rlRoot` through `x`, and finishes with `n()`. Those letter names hide what happens, and the builder entry points differ from the style the other screens are moving to. Those screens now begin transactions with `beginTransaction()`, and their fragments are built through entry points such as `newBuilder()`, `newFactory()` or `createFactory()`, mostly with `with…` setters.

I will switch the three player fragments and `MvPlayerFragment` to their matching builder entry points, using `withMvId` on the MV one. I will also write the transaction as `beginTransaction()` ending in `commitAllowingStateLoss()`. I read `n()` as that same state-loss-tolerant commit, and that reading needs a check: a plain `commit()` could throw if the swap runs after state is saved. What `x` does is unclear, so I leave it alone. The reuse branch for MV, `dismissDialogs`, `updateMode` and the singer-photo panel-state handling stay as they are. A test should check that each mode produces the expected fragment type, that the MV id reaches the new `MvPlayerFragment`, and that the fragment ends up attached under `rlRoot`.